In the search screen, the local arrays holding the split search payload and the split "everyone is searching" words are named `temps` and `tem`. These names say nothing about what they contain. Rename them to something descriptive so the search code is easier to read, with no change in behavior.

In SearchAct, the incoming data string is split on "%%%". The first element goes to showSearchData and the second to showEveryoneList. Inside showEveryoneList, the string is split again on commas and each item is copied into resultList for SearchEveryoneAdapter. The arrays are called `temps` and `tem`, which hides their roles. The first holds the sections of the payload, so I'll call it `parts`. The second holds the popular search words, so `words` fits.

This is a pure local rename. Indexing, split separators, loop logic and calls stay exactly the same. Both variables are method-local, so nothing outside these methods needs touching. I'm deliberately not changing behavior here, even though the code would still throw if the payload lacks a "%%%" section; that is a separate fix. No new test is needed beyond confirming that the screen still shows search data and the everyone list as before.